Our crash-reporting code calls a class named `d` through overloaded methods named `a` and `c`. From the code alone you cannot tell which call starts reporting, sets a key, or records an exception. We want these calls written against the Crashlytics API by name, with the same behaviour, so the logging paths can be read, reviewed and maintained safely.

Today `EngageCrashReporter.init` calls `d.a(context)` and only then registers the instance with `CrashReporter`. `recordMessage` pairs the message with the fixed key "api_url", `logMessage` uses "user_id", `recordException` passes the throwable on, and `logHudInfo` skips a null info without reporting it. All of this goes through `d.a` overloads, so the meaning depends on argument types alone. I map each overload to the matching Crashlytics call: the Context form to `Crashlytics.start`, the key/value form to `setString`, and the Throwable form to `logException`. I keep the keys, the null guard and the start-before-register order exactly as they are.

The same class is used elsewhere. `Util`'s trip-id parsing logs through `d.a(e)`. `EngageLogger` uses `d.a(level, tag, msg)` in the nativeLogging branch and `d.c` otherwise, and those become the two `Crashlytics.log` forms. `EngageAnalytics` builds events with `a`/`b`, which become `setCategory`/`setAction`. A test should pin down the key for each method, that a null HUD info produces no call, and that `init` starts reporting before registering the reporter.